The home view-model tests cover the served-area and outside-area category taps, and MainActivityTest also taps a category inside and outside a served area. The duplicate makes the same Riyadh/Cairo behaviour fail in two places and adds upkeep. Keep that coverage at the activity level only, and leave the view-model tests focused on blocking a category that already has a job running in it.

HomeViewModelTest runs under Robolectric through the AppUnderTest rule. A helper, alertFor, calls validateServiceArea, idles the app and returns the value of getServiceAlert. One test, categoryOpensInsideAServiceAreaAndIsBlockedOutside, loads home data at Riyadh. It asserts service area 2201, five available categories and an alert Triple of (true, 2, null) for index 2. It then loads Cairo and asserts a null service area, five categories and (false, null, no_service_available_for_the_location). The task says MainActivityTest taps one category inside and one outside a served area. If so, this test repeats that coverage, and each dataset or wording change has to be made twice. I'll confirm what MainActivityTest actually asserts before relying on it.

I remove only that test. The others, including the one checking that a category with a running job is blocked, stay as they are, and so do the homeAt and alertFor helpers. Without the Cairo case, assertNull has no other use here, so its import goes. The other imports, such as R and Triple, are probably still used by the remaining tests, but I should confirm that. The class comment needs rewriting so it names what this file covers and where the area check now lives. No production code changes, so the remaining tests should pass unchanged.